The forwarding methods in EventBridge take parameters with opaque names like arg1, arg2 and stext. That makes it hard for callers to know what to pass. The parameters should have names that say what each value means, and behavior should not change.

Today dispatchEventData takes (ctx, type, arg1, stext) and hands the values to eventSink.onEventData. dispatchResult takes (ctx, query, arg1, arg2, cb) and hands them to resultSink.request. The names arg1, arg2 and stext say nothing about what the values carry. Judging by how they are used, the int in the event call is probably an event identifier and the string is its payload. The two ints in the result call are probably a type and an extended type. I'll rename them to eventId, data, type and extType. Because they are parameter names only, Java callers and the sink interfaces are unaffected, and nothing else has to change with it. I still want to check that the sink interface parameter names match, so the meaning stays consistent.

I'm deliberately leaving the logic alone, including the null checks on eventSink and resultSink. The comment in dispatchResult still applies: with no ResultSink registered, cb is never invoked. That is worth remembering, but it is outside a rename. There's nothing new for a test to pin down beyond existing forwarding behavior: values reach the sink unchanged and in the same order.